The codebase logs through several differently-packaged `Logger2` classes (`app.logging4`, `logging`, `log`, `logger`). Call sites should go through a single logger, `logging.Logger`, so there is one consistent entry point, including in the credit card scan fragment's camera-start and configuration-change paths.

Today `CreditCardScanFragment` imports `app.logging4.Logger2`. It calls `Logger2.error` when starting the camera fails, just before `viewModel.finishScan(error = exception)`. It calls `Logger2.info` in `onConfigurationChanged` when the fragment is not in a valid state to rebind the camera. Other files reach `Logger2` through other packages, so the same idea is spread across several imports. I want all of them to use `logging.Logger`.

Here the change is only the import and the two call sites. The tag "recognize-creditcard" and the message texts stay the same, and so does the control flow around `finishScan` and `bindCamera`. I probably need to confirm that `Logger` has two-argument `error` and `info` overloads (tag plus message), because other callers use one-argument forms. The remaining `Logger2` users in files I haven't gone through still need the same switch. There is no behaviour to test beyond the build compiling and the log output staying unchanged.